The fitness home page request reads the stored USER_ID through an unclear helper, `android.support.v4.media.c.i`, instead of the app's own preferences. Screens should read the user id the same way, so it is obvious where the value comes from and it stays consistent when stored.

Right now FitnessTabFragment builds the getFitnessHomePageData call with a user id taken from `android.support.v4.media.c.i("USER_ID", "0")`. The name tells me nothing about which store it reads. It also isn't how the rest of the app should reach shared preferences. Other screens have the same call: the body-part workout fragment, checkout, personal records and the exercise dialogs. I'm moving all of them to `AppPreferences.getInstance().getString("USER_ID", "0")`, so one accessor owns the lookup.

I keep the key "USER_ID" and the fallback "0" exactly as they are, because the comment already says a missing id is sent as "0". The auth header, content type and result code 17 stay the same. The only other thing this file needs is the import for AppPreferences.

I still need to check that AppPreferences reads the same preferences file as the old helper. If it doesn't, the user id silently becomes "0". A test should confirm two things: a stored id reaches the request, and an absent one sends "0".